The input loop tag no longer fits the script runtime. Loops now hand out their items as session-style records through the element handler, and each record is looked up by attribute name. InputLoopTag still expects the old item type and still reads the "@info" flag off the context's output. It should take the same items as the other loops, so rsb:call and rsb:enum results can feed it and it can keep copies of them. It should also pick up "@info" from the current item.

Today InputLoopTag overrides processItem with an Item parameter. It copies the context's current item and each incoming item with Item.copy into outputItems, and it checks context.getOutput().getAttribute("@info") to switch the log level to info. The base IteratorTag now declares processItem(ScriptContext, HttpSession). ElementAction.perform now takes a ScriptContext and an HttpSession, and CallElement and EnumElement hand HttpSession rows to the handler. So the override no longer matches, and it has to take HttpSession. The copies switch to HttpSession.copy with the same false flag; I still need to check that copy exists there with that meaning. The "@info" check moves to context.getCurrentItem().get("@info"), because the ScriptContext there keeps no output item, only an OutputStream. getCurrentItem falls back to the "_input" partition, so it can probably still be null, and I keep the null guard.

A test should run a loop with a handler over several items. The first kept entry should be a copy of the outer current item, followed by one copy per item. iterationCount should rise even with no handler. An "@info" attribute on the current item should set state.logLevel to "info" and leave it set after the loop.